The quick actions screen has no way to connect its view to the view model. The model exposes subjects such as reloadEvent, backEvent and closeEvent, but nothing lets the fragment hand over its action list, loading flag, view-created signal, tile taps and dismiss confirmations. The model also cannot raise a message for the page to show. I want the quick actions view model to take the page's streams in one place, the way the announcements, promotion and profile view models do. Actions should then be published, the "view all" tile added, tapped tiles opened and a confirmed logout carried out.

At present QuickActionsViewModel only declares subjects: reloadEvent, backEvent, toggleEditEvent, addActionEvent, giftClaimedEvent, closeEvent and others. The fragment has nothing to subscribe its own streams into, so the list, the flag, the clicks and the dismiss signal go nowhere. The sibling view models (AnnouncementsViewModel, PromotionViewModel, ProfileViewModel2) are gaining a setupInput that takes an input describing the view's streams. I want the quick actions screen to follow the same shape. A bespoke set of public methods would drift from that pattern.

I'll add a nested Input interface. It holds a DisposeBag, the ArrayList<QuickActions> stream, a Boolean flag, viewCreated, itemClicks as Int positions, and dismiss. setupInput first hands the bag to the view model's disposeBag so the subscriptions end with the view. It then routes each stream through subscribeSafely to the handler that owns the behaviour. The list goes to ActionHandler 25, viewCreated to SwitchCallback 8, tile positions to ValueListener 1, and dismiss to ResultConsumer 6. The flag goes straight into loading with a plain Consumer, because it only mirrors state. Those handlers live in app.base and app.games, and ValueListener is probably in this package. I still need to check that each numbered branch does what the doc comment claims. In particular, SwitchCallback 8 should add the "view all" tile only when the flag is set, and ResultConsumer 6 should log out only on a confirmed dismiss. I also add messageEvent, an Int publish subject, so a handler can ask the page to show a string resource.

The fragment must implement Input and call setupInput. A test should check several things: the list reaches the published actions, toggling the flag changes loading, a tapped position opens the right screen, and a confirmed dismiss triggers logout. Disposing the bag should stop all of these.